On the Me tab, tapping the check-in entry (me_qiandao) only shows a "敬请期待" toast, so it leads nowhere. It should open the real screen for that feature now that one exists. The other placeholder entries on the tab stay as they are.

In MeFragment's onClick, the me_qiandao case is one of four placeholder entries. It calls ToastUtils.showToast with "敬请期待" and breaks. Its comment says so, and the other three still use that toast. The target screen is MZhiActivity in the ui.mzhi package, so I import it and replace the toast with a plain Intent to it, built the same way as the neighbouring cases and sent through the shared intent variable and startActivity. No extras are passed, because nothing in this case suggests the screen needs any. I drop the placeholder comment, since this entry is no longer one. The other three placeholder toasts are left untouched.

The activity still has to be declared in the manifest. I need to check that, along with whether MZhiActivity expects a logged-in user, since some other entries may gate on login. A test should tap me_qiandao and check that an Intent for MZhiActivity is started and that no toast appears.